The timers tab tests do not cover how the timer forms are filled in. Nothing checks that the rename form opens with the timer's current name. Nothing checks that, after one timer is started, the add-timer form for the next one opens with its minutes and seconds back at zero. Nothing checks that a zero duration is refused while a real duration starts a second timer next to the first. These behaviours should be pinned down so they cannot regress unnoticed.

The rename test taps the opened timer's Name row, types "Rigatoni", and checks the result. It never looks at what the field held when the form opened. So one assertion on the printed screen right after tapping Name, that it contains Timer name: "Pasta", shows the form is prefilled with the current name. It checks the printed tree instead of allText because the printed tree shows field values with their labels, which is how I tell which field holds what.

For the add form, I start "Eggs" at 30 seconds with the existing startTimer helper, then tap Add timer. I assert that both the seconds and minutes fields read "0", so nothing from the last form carries over. Then I type a name and press Start timer with a zero duration. I use UiNode.click plus settle rather than tap, because tap probably expects the screen to change, and here the form should stay up, with "Start timer" still showing. Finally I type 3 minutes and start again. I assert that both Eggs and Toast are listed and that the form has closed.